The trial and discount plan lists need each offer's introductory price, such as "Free", when the offer opens with a free trial, and nothing otherwise. The trial list's per-day price also hands the formatted price string to the currency lookup, which needs a currency code, so that figure can't be shown correctly.

Today `getFreeTrialPeriod` looks at the first offer's pricing phases and returns the billing period of the first phase whose `priceAmountMicros` is 0, or "" if there is none. Nothing gives the formatted price of the phase the offer starts with, which the new plan list base needs for its `introductoryPrice` argument. I'll add an extension that returns "" unless `getFreeTrialPeriod` is non-empty, and otherwise returns the first phase's `formattedPrice`. Reusing the trial-period check keeps one definition of "starts with a free trial". Returning "" rather than null matches the other helpers here, and the adapter already turns "" into null with `ifEmpty`. One edge case needs care. If the zero-price phase is not the first phase, this returns the first phase's price, which may be a paid intro price. Missing offers or phases fall back to "".

The trial adapter calls through the `PurchaseUtils` facade. It now wants a currency value for `Currency.getInstance` instead of the formatted price, so I'll expose the existing `getFormattedCurrency` extension there as a `@JvmStatic` wrapper. I still need to check that it yields an ISO code that `Currency.getInstance` accepts. Tests should cover three cases: a free first phase gives its formatted price, an offer with no zero-price phase gives "", and a product with no offers gives "".